The Sentry battery doorbell cannot be set up in the app yet. Its setup screens reuse the generic Samsara base-station flow, but there is no camera model for this doorbell that the rest of the app recognises. As a result it cannot get suggested names, button text, an illustration, an analytics value, troubleshooting options or a wire name. Add the battery doorbell as a first-class camera model, handled everywhere the existing models are. It should present as a doorbell (doorbell name list, illustration and troubleshooting layout). It should use "sentry" as its wire and analytics name, and it should not require Bluetooth onboarding.

This file holds the UI-facing extension properties on SsCameraModel: isBluetoothOnboardingRequired, suggestedNames, shortButtonText, analyticsTypeParamValue and illustration. Each is an exhaustive when with no else branch. The comment on isBluetoothOnboardingRequired says this is deliberate, so that a new model fails to compile until someone decides its value. Once SENTRY_BATTERY_DOORBELL is added to the enum, each of these properties needs its own branch, or the build breaks.

The new constant goes into the SsCameraModel enum with the serialized name "sentry", matching the system capability key. It joins the base-station group alongside SHIELD_BATTERY_OUTDOOR, OLYMPUS and SCOUT_INDOOR_BATTERY. Following that, I put it with the non-Bluetooth models in isBluetoothOnboardingRequired, because the device is set up through the base station. MOCKINGBIRD stays the only model that returns true.

For presentation I treat it as a doorbell. It shares R.array.name_list_doorbell with DOORBELL and MOCKINGBIRD, and it reuses R.drawable.il_doorbell_front_view the same way MOCKINGBIRD does. I update the illustration comment so it names both models. The short button text uses R.string.battery_doorbell_singular, and I still need to check that this string resource exists or add it. The analytics value is "sentry", which keeps it consistent with the wire name the serializer writes and reads.

Several places outside this file have to change too:
- The Kotlin serializer needs to map "sentry" in both directions. Unknown strings still fall back to SIMPLICAM.
- The troubleshoot list view model can reuse the doorbell options layout.
- SensorType needs a matching constant, and it also needs to be counted as a camera. No schema gives this sensor a wire id, so it takes an app-side id (-3), as DOORBELL does. That way no received id is read as the doorbell by mistake.
- The protobuf mappers have no battery doorbell entry, so both SsCameraModel.toPb and SensorType.toPb map it to UNRECOGNIZED. That is the honest result until the app-hub schema gains one.
- The Sentry getting-started and confirm-setup-mode view models override getCameraModel to return the new model. The confirm-setup one also needs a constructor that passes its repositories through to the parent. Its override is public, which Java allows even if the parent's getCameraModel is protected, since an override may widen access.

Tests should pin down three things. First, each extension property returns the expected resource or string for SENTRY_BATTERY_DOORBELL. Second, serialization round-trips "sentry" to the new constant and back. Third, the toPb mappings yield UNRECOGNIZED rather than throwing, and the new SensorType is treated as a camera. A test that a received sensor id never decodes to SENTRY_BATTERY_DOORBELL would also protect the app-side id choice.